On the profile's personal-information edit screen, the e-mail field shows the address but cannot be typed into. The keyboard does nothing, so users cannot correct or enter their e-mail before saving. Typing into that field should work like the other text fields.

In EditProfileInfoView, the email EditText has its keyListener set to null, and the comment says its text changes only through setText. With no key listener, keyboard input is dropped, so the field is effectively read-only, even though it keeps an editor-action listener and a focus listener as if it were meant to be edited. Ellipsize END suits a non-editable field, and that may be why the listener was removed. The fix is to give the field a standard TextKeyListener, using TextKeyListener.getInstance(). It is simpler than switching to inputType, which could reset other attributes set elsewhere. I'll keep ellipsize and the existing listeners as they are.

A test should open the personal-info dialog, tap the field, clear it with emailClearImageView, commit "ann@example.org" through an input connection, save, and then check that the member's stored email equals that value alongside gender and birthday.